Two naming leftovers in the FBA001Activity slide-menu code are misleading. The handler for a click on a menu item is still named as if it picked a news category, and the error log in onActivityResult uses a hard-coded "RssReaderActivity" tag that does not match this activity. Both should describe what the code actually does, so the code reads correctly and logs can be filtered reliably.

Right now setNewsCategory(int iNum) handles any click in the slide menu. Its comment says row 0 is the "Menu" title and positions 1 to 3 map to cases 0 to 2. The only caller I need to touch is the onItemClick listener, which passes position and then calls proc_toggleSlide. The name reads like a holdover from an RSS news reader, and so does the literal "RssReaderActivity" passed to Log.e in the catch block of onActivityResult. I'll rename the method to proc_menuClick so it matches the proc_ prefix already used by proc_toggleSlide, and update the call in onItemClick.

For the log, I'll use the class's TAG constant instead of a new literal, so this activity's errors all share one tag. I still need to confirm that TAG is declared in this class and holds the intended value. I also need to grep the project for any other reference to setNewsCategory, though it is package-private, so there probably isn't one. Behaviour doesn't change, so there's no logic to test. A compile check plus a manual tap on each menu row, including the title row, is enough.